On the home tab, when a user opens their shortcuts, goes into editing and taps delete on one shortcut, the edit dialog closes straight away. They cannot see that the shortcut is gone, and they cannot keep editing. Removing a shortcut should send the delete to the server and leave the edit dialog open, with the list updated to drop that shortcut. Finishing a real submit should still close the dialog as it does today.

In `EditShortcutDialog`, the observer on `createViewModel().submitCompleted` calls `dismiss()` on every emission and never reads the value it gets. The live data carries a boolean, so the view model probably posts `false` after a lone delete and `true` only after a real submit. The dialog treats both the same way, which is why it closes right after the delete. The narrowest fix is to dismiss only when the value is true. I could instead stop the view model from posting `false`, but other observers may rely on that value, so I leave its contract alone and change only how the dialog reacts. The comment above the observer, that closing after a submit goes straight to dismiss without posting hasChanges, still holds: a `true` emission dismisses exactly as it does now.

The regression test in `HomeSheetJobsTest` pins this down end to end. It logs in, seeds shortcuts, and opens `ShortcutsDialog` from the home shortcut button. It waits until "Intranet" appears in the `ShortcutAdapter` list, taps the secondary button to reach the edit dialog, waits for the first `ItemWidgetEditShortcutsBinding` row, and clicks its delete button. It then waits for a DELETE request to `/api/shortcut/widget/31`, and for the `EditShortcutAdapter` list of that same still-open dialog to become empty. For that the test file needs the `EditShortcutAdapter` import. The main looper is idled for three seconds before the secondary-button tap and before the delete click, probably so pending UI work settles first.